Every screen that ends in a successful sign-in saves the returned user data through its own private helper. Those helpers only reach static state and preferences, never the running application object. The affected screens are password login, SMS login, registration, both forgot-password screens, bind phone and modify phone. All of these paths should record the logged-in session on the application object, the same way, before the main screen opens.

Today each activity's `savePhonePersonInfo` calls the static `MyApplication.setUserInfo` with the response data and then writes login flags through `PreferencesUtils`. In this file it writes `save_user_info` and `user_wx_phone_boolean`. None of these helpers has the `MyApplication` instance, so any session state that lives on the instance can't be set there. I could call `getApplication()` inside each helper, since they are Activity instance methods. I'd rather resolve the instance at the call site, in the success branch, and pass it in. That makes the dependency visible in the signature and keeps every helper the same shape across the seven activities. In `BindPhoneActivity` the call sits inside a callback, and it uses `BindPhoneActivity.this.getApplication()`.

The cast assumes the manifest registers `MyApplication` as the application class, which I should confirm. Here the instance is fetched before the `"200"` check, so it is also obtained on failure. That is harmless. Every caller and signature has to change together, including files beyond these. A test should show that after a successful response the application instance holds the user's session before `MainActivity` starts, for each entry path.